The object_role interface still exposes a description attribute (a1), alongside its name (a0). This no longer matches the entity as the schema binding now defines it. Object_role should carry only its name, so that the generated interface agrees with the entity definition and the attribute positions it declares.

EObject_role currently declares test, get, set and unset accessors for both Name and Description. Its doc comment describes name as a0 and description as a1. The implementing class CObject_role backs Description with a1$ and a1, and its setAll and getAll read and write string index 1. The entity is meant to have only a name, so every part of Description has to go. Leaving the interface methods in place would force the class to keep a1 and claim a second explicit attribute that the definition no longer has.

I drop the four Description methods and reword the comment to name only a0. In CObject_role I drop a1$, a1, attributeDescription, and the index-1 handling in setAll and getAll. Any caller of getDescription or setDescription on an object role will stop compiling and probably still needs a look. A test should check that an object_role round-trips only its name through setAll and getAll at index 0.